The menu screen reports cart analytics through calls on AnalyticsEvents that no longer match that object's API. As a result, cart-view and checkout-start events from the menu fail to build or go unrecorded. Both events should log through the current API, with no change in when they fire.

MenuResponseHandler fires two cart events. When a cart response arrives, it sets the total price text and, if the first entry's cartTotal is non-null, calls AnalyticsEvents.trackCartViewed with that total and sharedViewModel.cartItems. On the checkout path, when a payment url is present and the MenuViewModel's cartResponse carries a cartTotal, it calls trackCheckoutStarted before opening PaymentBottomSheetFragment. The AnalyticsEvents API is being renamed project-wide: other callers move from logEvent, log and logScreen to logEvent2 and logScreenView, and from instance to INSTANCE. This handler's track* calls are among the names changing.

I'll switch these two calls to logViewCart and logBeginCheckout and keep the arguments and the surrounding null-safe let guards as they are. That way the firing conditions stay identical: a null cartTotal or a null url still sends nothing. I still need to check that both new methods take the same parameter types. A test should confirm that each event fires once with the right total and cart items, and does not fire when cartTotal or url is null.